The vendor QR verification screen builds its JSON request with unclearly named helpers (`c0_2`, `x`) instead of OkHttp's public API. It should build the same request through standard OkHttp calls, so the code is readable and keeps working as the HTTP library evolves.

Today `VendorFragment` assembles a JSON object with the properties "r", "t" and "i". It turns that object into a request body through `c0_2.Companion.b(x.e.b("application/json"), ...)`, then passes it to `verifyVendorDetails` on "/api/v4/vendor/qr/verify". What `c0_2` and `x` do is unclear from their names. The same pattern appears in the upload repo, the post upload worker, the vendor payment screen and the CV form, so all of them move to `okhttp3.RequestBody`, `MediaType` and `MultipartBody` together. `verifyVendorDetails` probably then needs to take `okhttp3.RequestBody` as well, and I still need to check that.

This file is Kotlin, so I use the idiomatic extensions `toRequestBody` and `toMediaType`. The Java files call `RequestBody.create(MediaType.parse(...))` instead; that companion overload is deprecated for Kotlin callers. `toMediaType` throws on a malformed type, whereas `parse` returns null, but the literal "application/json" is valid. A test should check that the verify call still sends the r/t/i JSON with an application/json content type.